The ViewController hook that gives a task its TaskEngine and initial attribute map is to be called onEvent2. BaseTask still implements and documents it as attach, so it no longer matches the interface that engines call and task setup breaks.

Today BaseTask overrides attach(TaskEngine, HashMap): it stores the engine as listener and, when the map is not null, merges it into attributes. The javadoc on the listener-clearing override and on completeWithSuccess tells callers to call attach first. Since the method carries @Override, it has to match the interface name exactly. I rename it to onEvent2, keep the body as it is, and update both comments so they point at onEvent2. I could leave an attach method that delegates, but that keeps a second entry point that nothing in the interface requires and that readers would mistake for the real hook.

The null-map case keeps being skipped. Other places still need a look: the ViewController declaration, any engine code that calls attach, and subclasses of BaseTask that override or call attach. The last group would stop compiling, or would quietly stop being called if they drop @Override. A test should call onEvent2 with an engine and a map and then check that completeWithSuccess delivers the results to that engine. It should also check that a null map does not throw, and that after the listener is cleared, completion needs onEvent2 again.